On the lucky-draw address picker screen, pull-to-refresh can leave the spinner running and the list footer visible after the load finishes, particularly when a load fails or returns nothing. Repeated refresh triggers, such as the broadcast fired when an address changes, can start overlapping reloads that clear the list mid-load. Tapping the footer row can crash the screen because it is not a real address. The screen should always settle into a clean idle state after a load, never start a second reload while one is running, and ignore taps outside the real entries.

Right now `refresh()` shows `ll_load`, resets `islast` and `pageIndex`, clears `lvAdapter`, and fetches page 1. The handler's success case hides `ll_load` and toggles `ll_no_hint`. Nothing resets `address_sw` or removes `listviewFooter` in any path. Message 111 and the broadcast receiver's `onReceive` both call `refresh()` unconditionally, so a second trigger during a load clears the adapter again and starts another fetch. The item click handler indexes `lvAdapter.getList()` by `position`. A click on the footer gives a position at or past the list size and throws.

I'm reusing the existing `isRefresh` field as an in-flight guard. `refresh()` sets it to true. Both entry points, case 111 and `onReceive`, skip the call while it is set. I prefer a guard over cancelling the running request because cancelling would reach into the network layer, while a guard stays local to this screen.

The guard only works if every completion path clears it. Otherwise one failed load locks refresh out for good. So the success branch stops the swipe spinner, clears `isRefresh`, and removes the footer. I'm adding a handler case for message 100 that does the same cleanup and hides `ll_load`. I'm assuming the loader posts 100 on failure or empty results, and the request code still needs checking to confirm that. `removeFooterView` should be harmless when the footer is not attached, but I'd still check that on the adapter setup in use. For the click, an early return when `position >= lvAdapter.getList().size()` covers the footer, and valid taps still return the pkid with RESULT_OK. Tests should check that two broadcasts during one load start only one fetch, that a failed load allows a later refresh, and that tapping the footer does not crash.